The download use case currently tells listeners whether device or user downloads succeeded, but on failure it always passes a null error. Callers cannot see why a read or update failed. Failures should carry the underlying exception so they can be reported or handled properly.

In NorrizaDownloadUseCase, both download flows hand their result to notifyCallback with a hard-coded null for the error. That happens in the nested ResponseListener that reports the write's success flag, and also in the else branches that report false after a failed read. The exceptions are already in scope at each of these points: the inner listener receives e or updateError, the first failure branch has getDevicesError, and the second has e. They are simply dropped. I want to pass each one through rather than build a new exception or log it here, because notifyCallback already accepts an exception and the caller is the right place to decide what to do with it.

One edge case is an inner callback that reports success with a null exception. That case keeps working exactly as before. The existing comment about a failed read writing nothing and reporting false still holds, and the result value stays false. Every call site of notifyCallback in the file should probably get the same treatment. Tests should check that a failed read and a failed update each deliver false together with the original exception instance to the listener.